The create-group flow in the edit-group screen no longer compiles against the current groups repository and navigation APIs. Parameter names have changed, and the error handler is now reached differently. Creating a group should again call the repository, store the new group, open the templates list in its "view from create group" mode, and send failures to the view model's error handler.

Today createGroup calls repository.createGroup with groupName and a nullable groupImageId. It builds an EditGroupModel with groupId, iconType, debt, debtText and debtAmount, passes it to TemplatesListNavigation.toRoute as groupsModel together with mode, and calls handleError(error) unqualified. Those names no longer line up with the current signatures. The repository now takes title and a non-null imageId. EditGroupModel now uses id, type, isDebt, displayText and debt. toRoute takes group and modeType. The sibling editGroup and getGroupFiles extensions are being moved to the same conventions: title instead of groupName, and orEmpty on nullable ids. handleError is called as EditGroupScreenViewModel.handleError(viewModel, error), the same form the view model itself uses.

I'm not restructuring the flow, only renaming arguments. For the image id I use orEmpty, so a null id is sent as an empty string. editGroup sends both null and blank ids as "", so the two match only for null ids. The field mapping needs care. The old debt flag goes to isDebt, debtText goes to displayText, and debtAmount goes to the new debt. Mixing these up would still compile if the types happen to match, so I'll check the types. This only builds because the view model exposes repository as internal and state publicly. A test should check two things. First, a successful create stores groupId and navigates with VIEW_FROM_CREATE_GROUP and the correct debt fields. Second, a failure reaches handleError.